The add-contact SOS dialog's view binding does not pin down what type each looked-up view is. The title, message and two button lookups should clearly resolve to text views, so the dialog builds reliably and its texts can be set without any ambiguity.

In bindViews, AddContactDialog assigns titleView, messageView, negativeButton and positiveButton from bare findViewById calls. Those calls rely on Kotlin inferring the generic view type from the assignment target. Where the properties are declared, probably in BaseSosDialog or in this class, that target apparently does not give the compiler enough to settle on a type, or settles on a looser one than the text-setting code in setTexts needs. I supply the type argument explicitly, TextView, on all four lookups, which fixes the resolved type without touching the property declarations or the layout.

I could retype the properties instead, but that is a wider edit and may affect other dialogs sharing the base class, so I leave that alone. I still need to check that each id in sos_add_contact_dialog really refers to a TextView or a subclass such as Button, because otherwise the cast fails at runtime. A test should open the dialog and check that its title, message and both button labels show the expected strings.